When the local EAP general configuration action runs without a reconcile value, it fails with a null dereference instead of just doing nothing. A missing reconcile parameter should be treated like any other unrecognised value: no restore, no refresh, no message, no error.

The reconcile branch in LocalEapGeneralCGGeneralAction calls reconcile.equals("restore") and then reconcile.equals("refresh"). The comment above it says any value other than "restore" or "refresh" changes nothing and sets no message. That holds for unknown strings, but when reconcile is null the first equals call throws a NullPointerException. Where reconcile comes from, probably a request parameter that can be absent, still needs a look. I'm flipping both comparisons so the literal is the receiver, "restore".equals(reconcile) and "refresh".equals(reconcile). Null then falls through both branches, which matches what the comment describes. I prefer this to adding an explicit null guard because it changes only the null case and keeps the branch structure and the messages exactly as they are.

A test should check three things. With reconcile null, neither restoreConfigToDevice nor DiscoveryService.refreshObject is called, no Message attribute is set, and nothing throws. With "restore" and "refresh", each path still runs and sets its existing message. An unknown string such as "other" does nothing. Other generated actions probably use the same pattern and are worth checking too.